In GiftCategoryCompaniesActivity, two names are confusing. A local TextView inside onCreate is called whatname, and it hides the String field of the same name. The back-button ImageView is called imageView90, which says nothing about what it does. This makes the screen harder to read and easy to misuse. The views should have names that describe their role, and behaviour should stay exactly as it is today.

Right now onCreate declares a local TextView named whatname for R.id.textView51. That local shadows the class's String field whatname, so anyone reading the later setTextColor and setText calls has to work out which one is meant. The field imageView90 holds the view with R.id.imageView90. It is wired to the activity's click listener and works as the back control, but its name only echoes the layout id. I'm renaming the local to tvTitle, because it only ever receives categoryName and the black font colour. I'm renaming the field to ivBack. I'm leaving the layout ids alone. Changing them would mean touching XML that is probably shared, since CatalogCategoryActivity also looks up textView51. The same title rename is being done there, so tvTitle stays consistent across screens.

I still need to check the rest of this class, especially onClick, which probably compares against imageView90 or its id. Every remaining reference has to move to ivBack or the code won't compile. Nothing should change at runtime. A quick check should confirm the title still shows the category name in black and that tapping back still goes through the existing click handling.